The dialog that offers to open a link is built with the single-letter builder calls `a`, `b` and `c` and a `getActivityContext()` accessor. Nobody can tell which call sets the title, the message, a button or cancelability. The dialog should be written with the standard, readable AlertDialog.Builder API so the code can be maintained.

Right now `run()` builds an AlertDialog with calls whose meaning I can only infer from their arguments. `b` takes the title string and `a` takes the description. `a` with `android.R.string.no` and `DismissListener.INSTANCE` is the negative button, and `b` with ok and `OpenUrlListener` is the positive one. `a(true)` is cancelable and `c()` shows the dialog inside a try that swallows any exception. I map each call to its named equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The behaviour, including the ignored exception, stays as it is.

The activity accessor is being renamed to `getActivity()`, so the builder's context here changes too. `OpenUrlListener` has to change in step, because it starts its view intent through the same accessor. Other callers of the old name probably need a look as well. I won't restructure the dialog or drop the try. A check should confirm that the title, message and buttons appear in the right slots, that cancel works, and that ok opens the URL.